The change-language option on the accounts screen should open a dialog titled with the change-language string and listing the supported languages, with the current one preselected. Picking a language should apply it and refresh the screen. Today the builder chain uses unclear calls, so that dialog is not reliably built or shown.

In showLanguageDialog the MaterialDialog.Builder chain uses single-letter calls: a(...) with the title string, c(...) with the languages array, and a bare c() at the end. Those names are unclear and do not match the named builder methods used elsewhere, such as content, positiveText and onPositive in MyAccountsActivity. So I can't trust that the title and items get set, or that the chain ever displays anything. I'll use the named title, items and show methods and leave the single-choice callback as it is.

The callback already preselects via getLanguageIndex(), calls setLanguageByIndex(which), and calls context.onLanguageChanged(), probably only when the language really changed, then returns true. I'll check that the project's material-dialogs version has these method names. A test should confirm that the dialog appears with the title and all languages, that the current language is checked, and that choosing a different language triggers onLanguageChanged.